When two players have the poison cloud active at once, the mobs in their clouds are not hurt the way they are with a single caster. A mob standing in one player's cloud can go without the periodic poison damage because of another player's cloud elsewhere. Turning off one cloud also resets the poison progress for everyone else's. Each cloud should poison the creatures inside it on its own schedule, regardless of how many other players are casting it.

The cloud keeps one static map, POISON_TICK_COUNTERS, keyed only by the victim's UUID and shared by every caster's repeating task. Each tick a task increments the counter of every living entity inside its radius and applies 0.5 damage whenever the counter reaches a multiple of 12. It then prunes every key that is not in its own nearby list. With two casters, each task deletes the other cloud's entries on every tick, so those counters probably never reach 12 and the mobs take no damage. Stopping any cloud calls clear() on the whole map, which resets everyone. An entity standing in two overlapping clouds also has one counter advanced by both tasks.

I'll nest the map per caster, with the caster's UUID mapping to a map from entity UUID to tick count. The task takes its own inner map with computeIfAbsent on the caster id, counts into that, and prunes only that map against its own nearby list, so the existing removeIf logic stays correct in its own scope. On stop, I remove only that caster's entry instead of clearing everything. Keying by a combined caster-and-entity pair would also work, but then pruning and cleanup would have to filter the whole map. The nested form makes both steps scoped and cheap. An entity in two clouds now gets separate counters, one per cloud, and each cloud damages it on its own schedule.

A test should put two casters far enough apart that their clouds don't overlap, each with a zombie inside its cloud. After the same run, both zombies should have lost the same amount, down to 19 health, which shows that neither cloud's pruning starves the other.